The intent-extra key naming which fragment a host screen loads is misspelled as FRAGMNET_TYPE in both My_Login_Config and My_Property_Config.ContactType. Correct the spelling everywhere so the name reads properly and stops spreading into new code and tests.

Activity_Login_View reads the fragment type with getIntExtra on My_Login_Config.FRAGMNET_TYPE, defaulting to -1. Per its comment, -1 matches no type, so createFragment returns null. Activity_Person_View does the same with the login config key. Activity_Property_View uses My_Property_Config.ContactType.FRAGMNET_TYPE. The misspelling also appears in the class doc comment. It is not a runtime bug as long as every putExtra and getIntExtra uses the same constant. It is just a confusing name that everyone copies.

I want to rename the constant itself, not add a correctly spelled alias. An alias would leave two names for one key. Renaming means every reference has to follow in the same change, or the build breaks. That covers the three host activities and the tests: LoginTest, SettingsTest, OrdersTest, DepositWithdrawTest, HomeTest, InviteTest, AccountScreens and AssetsTest. There are probably also production callers that start these screens, and I still need to search for them. One thing needs checking: if the string value behind the constant is also misspelled, changing it would only be safe if no code anywhere uses the raw literal instead of the constant. The existing tests, which assert the type read back from started intents, should pass unchanged apart from the rename.